The state classes (DeparturesSuccessState and its siblings in the analytics, favorites, route detail and tordarex packages) check parameters and compare fields through calls on an unclear helper, `if_.j_2.p` and `if_.j_2.e`. Nobody reading the code can tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, with behaviour unchanged. Then the code is readable and consistent, and the project stops depending on that opaque helper.

In DeparturesSuccessState the constructor calls `if_.j_2.p` on announcements, lines and selectedLineNames, each with the parameter's name as a string. `equals` runs `if_.j_2.e` over departuresWithAnnouncements, announcements, lines and selectedLineNames, then compares selectedLineNamesChanged directly. From the argument shapes, `p` is probably a non-null parameter check and `e` a null-tolerant equality. They line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll swap in those and import `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but those may not throw the same exception type. The Kotlin intrinsics keep the semantics the other classes already expect and read the same across every file. I still want to confirm the helper really matches before I delete any reference to it.

The edge case I'm keeping on purpose is that departuresWithAnnouncements is still not null-checked. The comment points out that hashCode calls it directly. I'm not widening the checks in this change. It stays a known gap to flag for a separate fix.

The same mechanical swap covers SaveSuccess, GeneralError, SearchSuccess, FavoritesError, GeneralErrorState, FootpathErrorState, ErrorState, SmexManipulation, SpecialFavoritesErrorState and probably more. Each needs the import too. Tests should cover three things. Passing null for a checked parameter still fails at construction, and the failure names the parameter. Two instances with equal fields are equal and hash the same. A difference in any single compared field, including selectedLineNamesChanged, makes them unequal.